The schedule creation fragment no longer lines up with the APIs it calls. Many of its calls use named arguments whose names the callees do not declare. These include the presenter factory, the presenter's schedule loading, the temperature slider setters, the operation mode adapter factory, the minute formatting helper, the dialog factory and the schedule resource mapper, so the module does not build. Sibling screens are being brought in line with the same APIs. This screen needs the same treatment so the build goes green again. Its behaviour must not change: slider bounds, mode grid, time display, delete and override dialogs.

The fragment calls many of its collaborators with named arguments. Examples are scheduleFeature when creating the presenter, scheduleIntervals for loadSchedule, and newStep, newMinValue, newMaxValue and newCurrentValue on the temperature slider. Others are operationModes, nrOfColumns and onModeChanged for the adapter factory, is24Hour for formatMinutesToHourAndMinute, and messageRes or titleRes on the dialogs. Kotlin matches a named argument only against the declared parameter name. The declarations now use different names, probably after a renaming pass across the project, so each of these calls is a compile error and not just a style problem. One sign that the call sites drifted is the slider. In one place the fragment passes newCurrentValue to setCurrentValue, and in another it passes value to the same method. Both cannot be right, and the declaration now takes currentValue.

I keep the calls named and only change the names to match. I don't switch to positional arguments. Several of these calls take more than one argument of the same type: the positive and negative button resource ids, and the title and message resource ids on the dialogs. With positional arguments a swap would still compile. With names, a future rename breaks the build loudly, which is exactly what happened here. The new names are scheduleFeatureType, list, step, value, currentValue, data, columnCount, onSelection, is24HoursFormat, messageId, and title with message.

The dialog calls need care. createDeleteDialog keeps titleRes and only its message parameter becomes messageId. The override branch calls createSimpleDialog with title and message but keeps positiveButtonRes and negativeButtonRes. The other screens call createSimpleDialog with titleId, messageId, positiveButtonId and the listener names instead. So this call probably resolves to a different overload of the factory, but I still need to open the declaration and confirm it. If the compiler silently picked the wrong overload, the ok and cancel buttons could swap. The same check applies to the slider: setPrimaryColor keeps primaryColor and setValueListener is untouched, so I need to confirm those names are still current rather than assume it.

Nothing about control flow changes. The conditions stay as they are: the 12/24-hour reformat path, the totalMinutes computation, min of allowedModes.size and COLUMN_COUNT, and the scheduleType switch in the revert path. The callbacks keep passing the same values, including deleteSwitchPoint, revertToPreviousValues and changeInterval. The only risk is binding a value to the wrong parameter, so for each call I compare the new name against the declaration's order and meaning. One example is the mapper's third argument, now scheduleFeatureType next to two positional arguments.

Other files go through the same renaming in parallel. The presenter has to call setupTemperatureSeeker with minTemp, maxTemp and currentTemp, and build SaveSchedule and related commands with list and cardIdentifier. Other dialog users need titleId, messageId and the button listener names. This fragment's view interface method must declare those same minTemp and maxTemp names, so I check that its override matches. I also search for other callers of loadSchedule, the adapter factory and formatMinutesToHourAndMinute that might still use the old names.

Compiling is the main check. A test should also pin down what a mix-up would break. It should confirm that the slider receives minTemp as its minimum and maxTemp as its maximum. It should confirm that the adapter gets min of the mode count and COLUMN_COUNT as its columns. It should confirm that the confirm callback of the delete dialog calls deleteSwitchPoint with the switch point id while cancel reverts. Finally, a test of the minute formatting, for example 450 minutes in both the 24-hour and 12-hour settings, would confirm that the renamed flag still reaches the helper.